The dispatch class compares Android framework values against bare integers. It checks layout direction against 1, process importance against 100 and the SDK level against 28, and one comment exists only to say what 100 means. A reader has to remember or look up each number. Replace these magic numbers with the framework's named values so the checks explain themselves, and keep behavior exactly the same.

Three checks in MultiDispatch rely on raw numbers. In the swipe-dismiss handler `b`, the code compares `view.layoutDirection == 1` to decide RTL. In the session start path, it compares `info.importance == 100`, with a two-line comment explaining that 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. In the update check, it branches on `Build.VERSION.SDK_INT >= 28` before reading `longVersionCode`. Each of these numbers has a framework constant: `View.LAYOUT_DIRECTION_RTL`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `Build.VERSION_CODES.P`. These are compile-time constants, so substituting them changes nothing at runtime. The comparison operators stay as they are: `==` for direction and importance, `>=` for the SDK gate.

Once the constant is named, the comment that decodes 100 is redundant. I cut it down to the part that still says something, which is that the session starts only while the process is in the foreground. The comment about `longVersionCode.toInt()` keeping the low 32 bits stays, because it describes behavior the constant doesn't explain. The same cleanup is happening in CoordinatorLayoutParams, which uses styleable indices and `WRAP_CONTENT` in place of literals, so the two files stay consistent. Because behavior is unchanged, no new test logic is needed. Existing tests for RTL swipe direction, foreground session start and the version gate should still pass.